The widget code looks up drawables and colors through a hand-kept `AppResources` holder, using nested groups such as `DrawableResources` and `Colors`. Android already generates an `R` class for these ids. The views should use the standard generated resource ids, so resource lookups stay in step with the actual resources and the extra indirection goes away.

`CustomIconTextView` sets `circular_button_selector` as its background through `AppResources.DrawableResources`, and it reads `detail_view_custom_button_font_color` through `AppResources.Colors`. The two-argument and one-argument constructors set both the text color and the background. The three-argument constructor sets only the background. I keep that difference exactly as it is, because this is a move of references and not a change in behavior. The fix is to import the generated `R` from the same package, `com.core.app`, and use `R.drawable` and `R.color`.

I am not keeping `AppResources` as a thin alias over `R`, because that would keep the indirection alive. This has to be done across the codebase in one pass. Other views in this package and in the resources package, such as the toggle button, the detail fragment and the station controller, switch the same way, mapping ids to `R.id`, layouts to `R.layout`, strings to `R.string` and dimens to `R.dimen`. I still need to check that every referenced name really exists as a resource. The build is the test here: it should compile, and the icon view should render with the same background and text color as before.